The BiliBili channel is the one channel from the issue 5 group (AnFeng, Anzhi, BiliBili, BlueStacks and the rest) that the fuse layer still cannot drive, so games cannot ship on it through the common host API. It should behave like the others. Init, login and account switching report through the usual callbacks, and after a switch the channel reports the new user. Role login and creation are passed to the SDK. Pay returns an order to the game. The SDK's pay answer goes only to the log. Resume reports the player online, and exit confirms. That keeps BiliBili builds on the same code path as every other channel.

The test class already covers AnFeng and Anzhi against stub SDKs. It resets their paid state in unpay and drives each channel through the FuseCore host built by host(...). The BiliBili adapter is still to write, and it sits on the BSGameSdk stub and its DataCollect companion. My test follows the existing pattern. It builds the host for BiliBiliChannel, checks the init callback text "init 0 初始化成功", and checks that the login payload carries merchant_id 51. The user id is the third space-separated token of the login result.

Account switching is the subtle part. The SDK's switch clears the signed-in user on its own side, so the adapter must not report the old user after reLogin. The second login result has to differ from the first. host.channel.getUserId() must equal the new uid and not the old one. DataCollect must also be initialised again with the merchant, app and server ids and the new uid: the last call should read "init 51 4001 382 <uid>". A mere cached-login shortcut would miss that, so I hook the re-init into the switch completion.

Pay depends on a prior role login. That is why roleLogin forwards zone data ("zone 382 s382 r1 hero") and roleCreate forwards "create hero r1" before any charge. The game only gets the order callback, starting "order 0 KKK7-r1-". The SDK's own answer is written to the log and not reported to the game, because the server is told directly. In the test I read the stub's call list. The last entry ends in " not paid" by default. After BSGameSdk.setPaid(true) it matches a pay line with amount 600, the order id, a 32-character token and "paid". Since that flag is static, unpay must also reset it, or test order would leak state between cases.

Finally onResume on the concrete channel should record "online" in DataCollect, and exit should call back "exit 0 退出游戏". Alongside the test I need the BiliBiliChannel class itself. The BSGameSdk and DataCollect stubs probably need their call lists and the paid toggle added, if they don't already expose them.